When the song sheet fails to load its media cursor, it shows a "Something Went Wrong." toast. The song event behind this can arrive on a background thread, and showing a toast there can fail or crash. The error message should reliably appear on screen whichever thread delivers the event.

Today, in SongSheetFragment, when the cursor comes back null, Toast.makeText(context, "Something Went Wrong.", 1).show() runs directly and then the method returns. The code path is driven by a song event that probably gets delivered off the main thread. Toast needs a Looper on the calling thread, so on a plain worker thread this path can throw instead of telling the user anything.

I'll post the toast to a Handler built on Looper.getMainLooper(). The early return stays in place. I'm not using a fragment-scoped helper such as requireActivity().runOnUiThread, because the fragment may be detached by the time the event fires. The main looper only needs the context that is already in hand. A test should fire the null-cursor branch from a background thread and check that the toast is shown on the main looper without throwing. Whether other toasts in this fragment have the same threading problem still needs a look.